The shortcuts module fails when no core-downloads provider is registered: resolving the core download badges needs one, so any setup without it breaks as soon as the badges are first requested. Core downloads should be optional here. Without a provider, the badges should simply show nothing. With a provider, they should work as before. The same module also still provides the launched-game record, which is built on display-tracking rules that are being retired. That record should no longer be provided from this module, so it does not keep the old display logic alive.

Right now `CoreDownloadBadges` is declared with `singleOf(::CoreDownloadBadges)`, so Koin must resolve a `CoreDownloads` for it. If no module contributes one, resolution fails the first time anything asks for the badges. The module also binds `LaunchedGameRecord` to `LaunchedGameRecordImpl`, which gets its own fresh `OverlayContextPolicy` and two injected dependencies.

For the badges, I'll build `CoreDownloadBadges` by hand. It gets `getOrNull<CoreDownloads>()` and falls back to `CoreDownloads.NoOp`, so a missing provider means no badges rather than a crash. Another route would be to declare a default `CoreDownloads` single in this module. I don't like it, because it would collide with, or silently be overridden by, a real binding from the module that owns core downloads, depending on load order and override settings. Deciding at the point of use keeps the real provider authoritative whenever it exists. I'll leave a short comment saying the dependency is optional and the badges fall back to none.

The launched-game record goes away from this module together with the display-based rules. `clearLaunchedGameOnClShow` and `clearLaunchedGameOnDisplaysVanished` are leaving `OverlayContextPolicy`. `StartedDisplayTracker` stops publishing display ids, and `ClForegroundState.initialState` becomes a plain `StateFlow<Any?>`. That leaves nothing the record could use to decide when a game ended on another screen. I'll drop the `LaunchedGameRecord` binding and its imports for `LaunchedGameRecordImpl`, `LaunchedGameRecord` and `OverlayContextPolicy`. What still needs a look is every place that injects `LaunchedGameRecord`, probably the pause overlay side. Either another module binds it, or those consumers must change too, or the app fails at resolution. Some imports in `LaunchedGameRecordImpl` refer to an `unnamed` package, which is unclear. I should confirm that class still compiles before relying on it anywhere.

For tests, I want a Koin module check with `CoreDownloads` absent. It should show that `CoreDownloadBadges` resolves and reports no badges. A second case should register a fake `CoreDownloads` and confirm the badges actually use it rather than `NoOp`. I also want a graph check showing that no definition still depends on `LaunchedGameRecord` without a provider for it.